On the search result screen, scrolling to the end of a list that is already fully loaded still fires another search request. With a query that has a little more than one page of stories, reaching the bottom of the second page can bring up the "no results" prompt over results that are plainly there, or change the list. Once the last page is shown, reaching the end again should do nothing: the loading indicator should finish, the rows should stay as they are, and no prompt should appear.

In `SearchListViewActivity`, the `onRefresh` listener only increments `page` while `page < pages`, but it calls `getSearch` every time. Its comment says the same page is requested again once the last page is reached. So every later end-scroll sends another "story-list-for-search-basic" request. If that reply comes back empty, `onReqSuccess` takes its empty branch and builds a `MyAlertDialog` naming the searched intro, on top of a list that already has results. Also, nothing in the success path calls `onRefreshComplete`, so the pull-to-refresh indicator is probably left running. Each non-empty page also sets a brand-new `SearchFragmentListAdapter`, which probably throws away the scroll position.

I'll treat `page` as a zero-based index, so the last valid index is `pages - 1`. I'll only advance and fetch while `page < pages - 1`, and otherwise just call `onRefreshComplete`. I don't want to keep fetching and then filter out empty replies, because the empty branch is the real "no results" path for a first page and should stay as it is. Success should always complete the refresh. The adapter should be created once and then refreshed with `notifyDataSetChanged`, since `totalDataList` is already the list it holds. The failure path probably needs to complete the refresh too.

The test publishes 12 stories under one intro and opens the screen. It waits for 10 rows, scrolls to the end and waits for 12. Then it records the latest dialog, scrolls to the end again and idles. It should assert that the count stays at 12 and that no new dialog has replaced the recorded one.